Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 33. Readers then have to recall which Android release each number is, and the code reads unevenly. We want every such check across the codebase, starting with the reverse, finish, pause and resume helpers in QAAnimatorSet, to use the named platform version codes. Behaviour must not change.

In QAAnimatorSet, four methods branch on the API level: reverse2, finish2, pause2 and resume2. Three of them call the AnimatorSet method directly when SDK_INT is at least 26. Below that, they walk getChildAnimations() and handle each child on its own. finish2 does the opposite: below 26 it ends each child, cast to ValueAnimator without a check, before the set. The number 26 only makes sense through the comments. The sibling classes use the same literal style for 23, 24, 28, 29 and 33. The fix is to swap each literal for its Build.VERSION_CODES name, here O.

I'm choosing the constants over a local helper such as an isAtLeastO() method because lint and readers already recognise VERSION_CODES.O. A wrapper would also hide the check from lint's API-level analysis. The comparison operators stay exactly as they are, >= and <, so every boundary is unchanged. That includes the unchecked casts in finish2 and pause2, which this cleanup leaves alone. Other files need the same treatment: M for 23, N for 24, P for 28, Q for 29 and TIRAMISU for 33. I will still check that each mapping is right. No test should change outcome, though a check on a pre-26 device and on a 26+ device would confirm the branch selection is the same.